The data-access helpers are scattered and inconsistent. Project lookups go by several names across the code (getProject, getProjectByCode, findProjectByCode), and switching the active project is spelled differently from place to place. The project-data store and the app-data helper sit in a common.db package that is being retired in favour of a single consolidated store. The share-sending dialog has to work against the consolidated data layer without any change in behaviour: it still loads the chosen project, switches to it for the upload, and restores the original project before posting the share record.

Today the sender-share dialog imports AppDataUtil and ProjectStore from com.zentevex.zss.common.db. It resolves projects with projectStore.getProject, once for the project picked from the list (by uuid) and twice on open (by the settings row's current project code), and it calls AppDataUtil.switchProject before and after the sequential upload. The consolidated ProjectStore now lives in com.zentevex.zss.config, and AppDataUtil lives in com.zentevex.zss.core.data. Neither keeps the old method names, so the dialog no longer compiles. The presenters are moving to the same single lookup, findProject.

I point the imports at the new packages and map each call one to one. getProject becomes findProject, and switchProject becomes setCurrentProject, which delegates to DatabaseManager.selectProject. I don't keep compatibility aliases in the store. Other callers are converging on one name, and aliases would bring back the duplication this cleanup removes. findProject matches on uuid first. It falls back to the newest project of a user with that name only when no uuid matches. I still need to check how the old getProject handled a key that matched nothing, so that a miss resolves the same way. The two lookups of the current project code stay separate calls. The restore logic compares only their uuids, so it does not depend on object identity.

Edge cases: findProject returns null when the zss database cannot be opened or the key is empty. The open path already shows an error and dismisses on a null currentProject. I need to look at whether the list-click path guards against null before calling getProjectDb, because getProjectDb returns null for a null project. Another dialog has the same imports and needs the same update. A test should confirm three things: a uuid resolves to the stored row, choosing a different project makes it current for the upload, and the original project is current again when uploadShareInfo runs.